The colleague profile info fragment is very hard to read and maintain. It calls the fragment and support APIs through short, unclear names: a single-letter activity accessor, a resources accessor, a context accessor, a string lookup, and lifecycle overrides named b0, c and g0. It also imports helper and layout holder types whose purpose is not obvious. The fragment should use the standard, descriptive Android and Fresco API names everywhere while keeping its behaviour the same. That way the lifecycle hooks, resource lookups, avatar rounding and icon fonts can be understood and changed safely, matching the sibling fragments being updated alongside it.

Right now the fragment works, but almost every framework call goes through an unclear name. getProfileView casts f() to ColleagueProfileView, colours come from C().getColor, layouts are inflated from LayoutRes.user_fields with m() as the context or from LayoutRes.colleague_info_layout, and labels come from a(StringResourceIds...). The avatar rounding takes an e_2 from profileImage.getHierarchy().c(), calls a(true) on it and writes it back with a(...), and the placeholder bitmap is set through another c(...). The follow icon typeface comes from f_2.a(m(), FontRes...). Nested scrolling is turned on with ViewCompat.c, and the lifecycle overrides are b0, c(Bundle) and g0. Nobody can tell from reading this which hook runs when, or what the hierarchy calls do.

I map each call to its descriptive name by what it clearly does. The activity accessor becomes getActivity(), the resources accessor getResources(), the context accessor getContext(), the string lookup getString, and the view check in onActivityResult getView(). The hierarchy calls become getRoundingParams, setRoundAsCircle(true), setRoundingParams and setPlaceholderImage, typed as Fresco's RoundingParams. The font lookup becomes ResourcesCompat.getFont. Nested scrolling becomes ViewCompat.setNestedScrollingEnabled. Reading the bodies, b0 drops recyclerAdapter, so it is onDestroy. c(Bundle) reads the profile from the hosting view, so it is onCreate. g0 rebinds the header, so it is onResume. Layouts move to R.layout, which matches what the sibling fragments, such as ReactionListFragment and EditProfileFragment, are moving to. Because the sibling ReactionListFragment extends android.support.v4.app.Fragment, this one probably uses the same base, so the support ResourcesCompat fits.

I could wrap the opaque calls in small private helpers and leave them in place. That keeps the unclear names alive one level down, though, and does not fix the lifecycle overrides, which have to carry the real method names to be readable. Renaming at every call site is the only approach that makes the file self-explanatory. It is also consistent with how the other fragments are being handled.

The important thing to preserve is behaviour. getContext() and getActivity() can return null once the fragment is detached. The handleMessage and adapter paths that call EngageUtils.getUserId(getContext()) therefore keep whatever null-safety they had before, no more and no less. onActivityResult must still redraw the whole profile only for request 1515 with a non-null view, and otherwise just refresh the status line. The rounding branch still applies only when getProfileImageShape returns 2 and the rounding params are non-null. The follow icon must still pick the solid font only when status5 equals "Y". Comments that still mention O() and g0 should be checked and reworded so they match the new names.

Other parts of the project need attention too. Every caller or subclass that refers to the old method names or to LayoutRes, FontRes-style helpers, or the e_2 and f_2 types probably needs updating. The R class must expose user_fields and colleague_info_layout. The remaining ColorResources, StringResourceIds, ViewIds and FontRes holders stay as they are for now.

A test should pin down the lifecycle wiring. onCreate should load the colleague from the host, onResume should rebind the header, and onDestroy should clear the recycler adapter so the next update builds a fresh one. It should also check that a circular profile shape sets round-as-circle on the avatar and that a placeholder is always set. The follow icon typeface should switch between the solid and regular fonts on status5. The user_fields rows should get the envelope, briefcase, map marker or users glyphs by field name, with reportees hidden when the label is "0".